The luxury confirm page no longer builds against the shared common module. The helpers it relies on for the logged-in user, the rider history, the host activity's map and page type, collection checks, the price loading view and the call button's spinner have been renamed or moved there, and this page still uses the old names. The dispatch page it opens is being moved to the same host-activity contract. The page has to compile again and keep working exactly as it does now, with no change to what the user sees.

Right now the fragment reaches its host through a cast of getActivity() to ActivityMapProvider. It uses that in three places. onSupportVisible reads getPageType() and, on type 1, posts an EventBusHomeElementDTO that hides the indicator and title bar. initMapFragment gets the map fragment from it. goBack finishes the activity on type 2 and otherwise pops itself. It reads the user from UserSession, saves a chosen rider with AppConfig.saveHistoryUser, checks lists with CollectionUtil.isEmpty, and drives PointsLoadingView and the call button with showLoading, showError, hideLoading, startLoading and stopLoading. Those are the names the common module has moved away from, so every one of them has to follow it.

The host contract is now MapFragmentHolder in cn.belvivo.common.map. The dispatch fragment is already being moved onto the same interface, so I cast to MapFragmentHolder everywhere here too, which gives both pages one contract with their activity. The page-type accessor is now getPageFlag(). I keep comparing it with 1 and 2, so hiding the home chrome and deciding between finish and popSelf stay as they are. I rename the local in onSupportVisible only by type and leave the variable name alone. User access moves to UserPrefs.getUser(), and the rider-history save moves to AppSettings.addHistoryUser. I leave the AppConfig import in place and will check later whether anything else in the file still needs it. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty at every call site, and each condition stays the same, including the selectedIndex < priceModelList.size() guard on the rent line.

The loading view and button need the most care, because their new names do not map one to one on sight. requestPrice now calls startAnimation. onEstimateError calls showErrorState. In the success path, the call that used to be hideLoading becomes showLoadingState. That name reads oddly for leaving the loading state, so I want to confirm in PointsLoadingView that it really ends the spinner. Otherwise prices would load under a permanent animation. On the button, startLoading becomes showLoading and stopLoading becomes hideLoading, in both onDispatch and onSubmitFailed. The retry callback the fragment overrides has been renamed in its interface to reTry. If I miss it, the @Override no longer compiles, and worse, a tap on retry would stop reaching requestPrice.

The edge cases stay as they are now, and I keep them that way. Each cast still throws if the host does not implement the holder. goBack dereferences getActivity() with no null check, while onSupportVisible and initMapFragment do check. The own-phone branch returns early when there is no user or no phone. It clears selectedUser when the picked number matches the account's, and only records history for someone else. The submit path still admits selectedIndex equal to the size and relies on its catch.

Beyond this file, other luxury classes that use these helpers probably need the same renames. The new ConfirmParamsUtil and EstimatePresenter that this fragment calls must be in place. I also need to check that every host activity that opens this page implements MapFragmentHolder.

A test should pin down four things. A page flag of 1 posts the hide-bar event, and a flag of 2 makes back finish the activity. Choosing one's own number nulls the rider and shows the self label, while choosing another number stores it in history and shows the name or phone. The retry callback reruns the estimate request with the button disabled and the animation running. A successful estimate ends the loading state and re-enables the button, and a failed submit re-enables it and stops its spinner.